On the car list, tapping the start or end date in the tab header above the cars does nothing. Those two date areas should respond to a tap the way the list's date handling intends, just as the sort tabs beside them already do.

The adapter inflates the tab header and uses `click.setClick(id, tabView)` to wire each tappable piece. The sort tabs use ids like `rl_layout_carlist_tab_default` and `_evaluate`. The two date areas are registered under `ll_layout_carlist_tab_start` and `ll_layout_carlist_tab_end`. The handler that reacts to a date tap is probably keyed on `tv_orderplace_date_start` and `tv_orderplace_date_end`, and those are probably the ids the header's date views carry. So the registration and the handler don't meet, and the tap is dropped. I'll register those two ids instead. I could rename the views or the handler, but this keeps the layout and the handler as they are.

I still need to check that both date ids really exist inside `tabView`. If either is missing, the registration silently finds nothing. I'll leave the duplicated `rl_layout_carlist_tab_default` registration alone because it is harmless. A Robolectric test should tap each date view in the list header and assert that the expected reaction follows, probably a started activity, for both start and end.